The generated serializers wrap their composite encoder with `xg.d_2.of(...)` before writing each element, and they do this in many places. We want every serializer to use the encoder it already has as an `xg.d_2` directly, with no helper call in between, while writing the same elements in the same order.

In `TimelineContentSerializer.serialize`, the code gets a `CompositeEncoder` from `beginStructure` and then calls `xg.d_2.of(compositeEncoder)` twice. The first call writes `entryId` at index 0 with `M`. The second writes a null at index 1 with `L`, using `TimelineContent.childSerializers[1]`. It is unclear what `of` does beyond yielding an `xg.d_2`. The nearby comments say the encoder is expected to already be an `xg.d_2`, so I will replace each `of` call with a plain cast to `xg.d_2`.

Writing the cast inline matches the one-line form used here. Other serializers hoist the cast into a local variable, and either way works. If the encoder is ever not an `xg.d_2`, the cast throws `ClassCastException`, and I still need to look at what `of` did in that case. The same replacement applies to the other serializers that call `of`. A test should serialize a `TimelineContent` and check that the output is unchanged, with `entryId` at index 0 and null at index 1.